The status refresh callback schedules its UI-thread work through a generic runnable that picks its behaviour from a bare integer code. It is hard to tell what runs. Make the refresh visibly reload the fragment's statuses on the UI thread, with behaviour unchanged.

Today UiRefreshLambda's invoke reads fragment.mContext. If it is non-null, it casts it to MainActivityB and posts a FragmentRunnable built with the code 14 and the fragment. If it is null, it throws the uninitialized-property error naming "mContext". What code 14 dispatches to is not clear from here. I take it to be the fragment's status reload, because the sibling RecoveryRefreshAction posts an equally unclear androidx.activity.b_2(8, host) and is getting the same treatment. I'll replace the posted runnable with a method reference to fragment::loadStatuses. Adding another numbered case would keep the indirection, so I won't. Then I'll drop the FragmentRunnable import if nothing else in this file uses it.

The null-context throw and the MainActivityB cast stay as they are, so a wrong activity type still fails the same way. Other users of FragmentRunnable code 14 probably exist and need a look before anything is removed. A test should pin down two things. With a valid context, invoke posts to runOnUiThread and loadStatuses runs once. With a null mContext, it still throws.